The test classes each carry their own private copies of the same helpers: reflective field access, .inf index record building, byte concatenation and the scrambling of local song data. The local song fixtures are assembled byte by byte inside the tests on every run. This duplication makes the suites harder to keep consistent, and a fix in one copy does not reach the others. The local song data should instead come from checked-in fixture files in the stored form the app reads, and the shared helpers should live in the common test base. Test behaviour must stay the same.

Right now the `@Before` in `SingPlaybackTest` builds its local karaoke files itself. It encodes `LYRIC_A` and `LYRIC_B` as UTF-16 and writes INFO1.inf from two `record(...)` calls, whose offsets come from `AUDIO_A.length` and `lyricA.length`. It writes DATA1.DAT and LYRIC1.DAT as `scramble(cat(...))` of a few zero padding bytes followed by the audio or lyric bytes. The class keeps private `record`, `scramble`, `cat` and `field` helpers for this. `DataTest` has its own `record` and a `stored` helper that does the same scrambling with different padding. `OnlineTest` has yet another `field` and its own `online()` wrapper. These copies are near-identical and drift apart in small ways.

The root issue is that the fixture bytes are regenerated inside each test, and every class reimplements the stored format. I want the stored local data to live as plain files in a test data directory, and the helpers to live once in `AppTest`. For that I am adding `testData(name)` to the base, which reads from `src/test/data`, along with the shared `record`, `initDb`, `field` and `startOnline(server)`. `SingPlaybackTest` then only copies INFO1.inf, DATA1.DAT and LYRIC1.DAT into the storage directory in a loop. The scrambling helpers and the lyric string constants go away.

I could have just moved `scramble`, `cat` and `stored` into `AppTest` and kept building the bytes in code. But then the encoding would still be spelled out in test code, and the two variants would still need reconciling, since `stored` adds trailing padding and `scramble` does not. Checked-in files in the stored form match what the app actually reads from the device, and no test needs to know the encoding. What I lose is readability of the lyric content. So I am moving it into the Javadoc on `localSongs`, which says what DATA1.DAT and LYRIC1.DAT hold. I am keeping `AUDIO_A` and `AUDIO_B` as constants because the playback assertions probably compare against them. That means the fixture files must contain exactly those bytes at the offsets INFO1.inf points to.

There are edge cases. The fixture files must reproduce the current layout exactly: the same leading pad bytes, the same UTF-16 encoding with its byte-order mark, and INFO1.inf offsets consistent with both data files. Otherwise `Bài Ca` and `Bài Hai` will decode to the wrong audio or lyric. `testData` uses a relative path, so the tests depend on running from the module directory. That is probably how Gradle runs them, but I should check. In `DataTest`, DATA12.DAT and LYRIC12.DAT become fixtures too. INFO12.inf stays built with `record`, so its offsets (3 for the audio, 1 for the lyric) must still line up with the fixture contents. A short comment there keeps that visible.

Other places need matching edits. `SingPlaybackTest` drops its unused imports (`ByteArrayOutputStream`, `Field`, `ByteBuffer`) and its private `field`, and uses the inherited one instead. `DataTest` drops its private `initDb`, `record` and `stored`. `OnlineTest` replaces `online()` with `startOnline(server)` and drops its `field`. `AppTest` gains the imports for connectivity shadowing, preferences, `ByteBuffer`, `Paths` and `SongServer`.

No new test is needed. The existing ones should pin the refactor down. The `SingPlaybackTest` cases must still play `AUDIO_A` and `AUDIO_B` and show the timed lyrics from the fixture files. `localSongIndexAndDecode` must still index and decode the number-123456 song from DATA12 and LYRIC12. The online tests must behave the same through the shared `startOnline`. If any of these fail after the move, the likely cause is a fixture file whose bytes or offsets differ from what the old helpers produced.